When an event's instances are listed, the Instance-typed directories are built by going through a wrapper and pulling an instance out of it, instead of wrapping each instance row snapshot directly. This should use a directly constructed instance directory, so instance directories are built the same way as the reworked change-set code around it.

Today, when the requested type is Instance.TYPE, AndroidEvent maps each RowSnapshot<Events> in eventInstancesSnapshots to a directory. It does this by creating an AndroidInstances from the syncDecorator and the row, calling instance(), and casting the result to Directory<V>. Any other type gives EmptyIterator. The intermediate AndroidInstances object exists only to produce that single instance, so I plan to construct an AndroidInstance straight from the same syncDecorator and row and cast that instead. I also switch the import to AndroidInstance.

The mapping stays lazy through Mapped over the iterator, and non-Instance types still return an empty iterator. I need to check three things. AndroidInstance must take exactly (syncDecorator, row) and implement a Directory compatible with the unchecked cast. Other callers of AndroidInstances should probably be updated or the class retired. A test should show that each instance snapshot yields one directory, in the same order, for Instance.TYPE, and that no directories come back for any other type.